The bar chart view crashes or misbehaves when it gets data that is sparse or minimal, even though such data is legitimate. With only one Y-axis label, the grid lines and labels are placed by dividing by zero. Null entries in the wet cough or ruiming series throw while bars are being built, although null dry cough entries are already tolerated. Tapping a bar whose index is past the end of dayHours throws instead of falling back to the X-axis label. The chart should render and respond to taps in all of these cases without crashing.

Both Y-axis passes, the grid-line drawing and the label drawing, compute each row position as axisTopMargin plus axisHeight / (ySize - 1) times i. When ySize is 1 the divisor is 0. If axisHeight is a float, this gives NaN for i = 0, so the line and label land at a bad coordinate. If it is an int, it throws. I'll guard both places the same way: when there is only one label, the offset is 0 and it sits at the top margin. This keeps the two passes in step, and I won't touch the spacing for two or more labels.

In bar construction, dryCoughValue already checks dryCoughData.get(i) != null. The wet cough and ruiming lines check only the list and its bounds. The value is assigned to an int, so a null element throws a NullPointerException when it is unboxed. I'll add the same null-element check to both, so a missing value counts as 0 like dry cough does. I considered cleaning the lists where they are set, but matching the existing per-element pattern is smaller and consistent.

For the tap title, dayHours wins whenever it is non-empty, and it is indexed by barInfo.index with no bounds check. A dayHours list shorter than the bar count throws IndexOutOfBoundsException. I'll also require barInfo.index < dayHours.size(), so those bars fall through to the existing xLabels branch, which already bounds-checks. The comment needs updating to say X labels are used when dayHours is empty or has no entry for that bar.

Tests should cover four cases. A single Y label should draw at axisTopMargin without NaN. Null wet cough and ruiming entries should become zero-height segments. Tapping a bar past the end of dayHours should show the X label. A normal multi-label layout should stay unchanged.